RefreshCountDownTimer still refers to an AdUnitState type at a package that no longer holds it, and it builds its log message through a helper class the project is dropping. It needs to build again against the current ad-unit state type and plain Java string building.

RefreshCountDownTimer clears controller.refreshTimer on finish and then starts a "Timer Finished " log line. It builds that line with StringBuilderOutline.newBuilder and reads controller.getUnitState() as an AdUnitState imported from app.ads.core.pipeline.state. Other classes in ads.pipeline, such as the network-reload and click-handler code, now import AdUnitState from app.ad.parcel. So this class probably no longer compiles against the same controller, and the helper import is one more dependency to remove.

I'll point the import at app.ad.parcel.AdUnitState and replace the helper call with new StringBuilder("Timer Finished "), dropping its import. I assume newBuilder did nothing beyond a prefixed constructor, but that still needs a look. The order of clearing refreshTimer before the refresh stays the same. The null check on adUnitState and the later use of its ad field should still compile, provided the relocated type keeps a public ad field; that needs confirming. A test should check that the timer nulls refreshTimer on finish and still logs the same text.